The application's component still leaves out three features: the account feature, the secure store and the bank info feature. Anything that asks the feature container for the account API (ComponentLocator), the secure store API (RouteProvider2) or the bank info API (Navigable) finds no holder. The splash flow needs the account feature to tell whether a user exists, so today the splash test has to fake the whole account feature. The application should serve these three features itself, each as one shared holder per component, so the real account feature drives the splash.

Today AppComponent2 builds one provider per feature holder: feature toggle, network, core base, push, QR scanner, user verification, rooted, PIN, payments and bank. Each holder factory is wrapped in DoubleCheck, and each provider goes into featureHoldersProvider under the API class the holder serves. The container resolves dependencies through that map. A feature that is not in the map cannot be reached, and account, secure store and bank info are not in it. That is why the splash test builds a proxy ComponentLocator whose settings store holds no user.

The fix follows the existing pattern. I add three Provider fields: accountHolderProvider for AccountComponentFactory, securityHolderProvider for the secure store holder, and bankInfoHolderProvider. I initialise each one with DoubleCheck.provider over a holder factory that takes only featureContainerProvider, the same as push, QR scanner and bank. The new factories build a fresh holder on every get(), so the DoubleCheck wrapper is what keeps it to one holder per component. That matters because a holder caches its component, and two holders would mean two secure stores or two account graphs. The payments factory also takes a dependency provider, but none of these three needs an extra argument, so I don't copy that form.

The map keys follow the same scheme: ComponentLocator for account, RouteProvider2 for security, and Navigable for bank info. I need to check that none of these keys is already used in the map, because a second entry under the same class would collide. The builder is sized at 33. Adding three entries keeps the total well under that, so I leave the size as it is. I place each field and put() next to its neighbours for readability. The security holder looks up QrDependencies through getDependency, which probably resolves through the container at creation time and not at registration time, so the order of put() calls should not matter. That is worth a quick look.

Wiring in the real account feature has knock-on effects for the splash test. The account feature's network core asks for a ledger API (ResultProvider2), and that feature is not in the build yet. The test should supply a holder for it that throws if it is called, which shows the splash never reaches it. The network core also sets up TrustKit, which lives in process-wide static state. Every test after the first would find it already initialised, so tearDown has to reset TrustKit's instance field and TrustManagerBuilder's baseline trust manager, as it already clears AppComponent.appComponent. The secure store keeps its key in the Android keystore, which the Robolectric host lacks, so the test replaces the RouteProvider2 holder with an in-memory store backed by a map.

The test then drops its account proxy and the UserInteractor/Maybe imports, and it registers only the ledger, the registration route and the secure store override. The account holder it uses is the application's own, taken from application.componentRegistry.holders. That is the real point of the test: a new user with an empty store reaches the registration screen through the production account wiring.

What the test should pin down is that, on a fresh install, the splash opens the registration activity when the account feature is the application's own and the ledger is never called. A further check worth adding is that the component's holder map holds entries for ComponentLocator, RouteProvider2 and Navigable, and that repeated get() calls on each provider return the same holder instance.